In the day tracks screen, the private helper that decides whether the selected date falls on one of the configured weekend days is named as if it tested membership in a period. The name misleads readers of both call sites. It should be renamed so it plainly says it checks for a weekend day.

The helper builds a DateValue from year, month and day, takes its day of week, and checks whether viewModel.getWeekendDays() contains it. Its doc comment already says this: true when the selected date's weekday is in the weekend days. The name isSelectedDateInPeriod does not match. Both calls pass its result as the argument between the two viewModel.isOvertimeEnabled calls, so anyone reading them would think a period test is feeding that slot. Renaming it to isSelectedDateWeekend makes the call sites say what they pass.

This is a rename only. The body, the comment and the argument order stay the same, so behaviour does not change. The method is private, so only the two calls in this file need updating. A search for any remaining reference to the old name is still worth doing. No new test is needed, though existing tests of weekend overtime should still pass unchanged.